The toolbar title for list filter dialogs is declared as an abstract property. Subclasses, including any that need to work out the title at call time or come from Java-style code, should instead supply it through an abstract function. The title shown in the toolbar when the view is created should not change.

Right now ListFilterDialog declares toolbarTitleResId as a protected abstract val, and onViewCreated reads it to pass to filterListener?.setToolbarTitle before registering the back-press handler. I want the contract to be a protected abstract function, getToolbarTitleResId(), returning the Int resource id. A function makes it clear that subclasses may compute the value on demand. It also fits subclasses that are easier to write with a plain method override than with a property override. The only call site in this class is onViewCreated, so that call changes to invoke the function. Nothing else in this file changes.

Every concrete subclass that overrides toolbarTitleResId has to be changed to override getToolbarTitleResId() instead, or it will no longer compile. I still need to find each of them across the project. A test should check that after onViewCreated the listener receives the same resource id the subclass returns.